Printed documents (devis, factures, bons de livraison, traites en retard, chèques, caisse and stock pages) can come out of the printer with their content clipped, because nothing checks that a print page actually fits on its A4 sheet. The tests only verify the values placed on each print page. They should also fail when a page would overflow the sheet in the orientation it is printed in, so layout regressions are caught before they reach users.

Today the devis print test in this class loads the print page and checks the first line of #TableViewProdDevis: reference, quantity, price and amount. It never checks the page's size. So if someone widens a column or the FXML root, the printout gets cut off and no test notices. The same gap exists in the other print tests. I want one shared helper in Controllers.Traitement that takes a node and a PageOrientation and asserts the node fits the printable area of an A4 sheet. Every test can call it, and the sheet geometry is defined in one place instead of being recomputed in each test.

The devis page prints with the default layout, so I check it in PORTRAIT. Other pages print in landscape: the overdue traites page, the chèque provision page and the caisse journals. Those have to be checked in LANDSCAPE, or the assertion would be wrong. Long content matters too. The stock movements page should be checked with a long product designation, and the caisse test should use long payment-type strings. Probably the helper has to lay out the node before it measures it.